The chat screen's message list is laid out in a way that makes day headers, paging and "scroll to newest" awkward. A conversation should read like any messenger: oldest at the top under its day header, newest just above the input, the user's own messages on the right. Older pages should still load when the user scrolls up to the top. The candidate's chats tab also needs a visible, dismissible help link about fraudulent employers that opens the explanatory article. The chat end-to-end test should cover all of this. It also needs to stop hanging when a message is sent before the chat's socket has joined.

Right now BaseChatActivity sets its LinearLayoutManager to a reverse layout. The scroll listener that pages in older messages reads findLastVisibleItemPosition, pre-decrements it and loads once it reaches 0 or below, and only while chatController.hasMoreMessages(). Under a reversed layout the "last" position sits at the top of the screen, so the code works, but every piece of it is inverted. Adapter position 0 is not what the user sees first, and anything that wants a date header above its messages, or the newest item next to the input, has to reason backwards. I want the list in natural order: stack from the end, so that a short conversation still hugs the input.

Once I switch setReverseLayout(true) to setStackFromEnd(true), the top of the list, where the oldest messages are, becomes the first visible position. The paging check has to read findFirstVisibleItemPosition instead. I keep the same pre-decrement threshold and fix the comment so it explains which end it means. The local variable is still called lastVisibleItem, which is slightly misleading, but the behaviour is what matters. For the test to see a date object at index 0, the adapter has to hold items oldest first. Whoever fills and appends to it, probably the adapter or controller, still needs a look to make sure inserts and "load more" prepends match the new order.

I prefer stackFromEnd over simply dropping reverse layout. Without it, a chat with two messages would sit at the top of the screen far from the input, and the screen would not open on the newest message. The test pins that down: findLastVisibleItemPosition must equal getItemCount() - 1.

The existing send helper in ChatTest takes the last adapter item right after tapping actionIcon and waits for its sendingStatus to become 2. That fails two ways. With the order changed, the last item is not reliably the message just typed. And a message sent before the chat's socket has joined is only sent when it joins, at which point the list holds the store's copy of it, so the object I grabbed may never change. I'll wait instead until any Message in the adapter has that body and sendingStatus 2, and then confirm through getMessagesDialogs that the server stored it.

For the candidate, after signing in I open the "dialogs" screen intent and wait for HELP_BUTTON to be shown. Tapping it should start an ACTION_VIEW intent. Other activities may be started around it, so I drain getNextStartedActivity and keep the first VIEW intent. I only check that its data contains the article slug about recognising a fraudulent employer. Tapping CLOSE_BUTTON must hide the link.

In the recruiter chat I check the layout itself rather than the adapter alone. Item 0 is a date object. In window coordinates the day header sits above the recruiter's own message, which sits above the candidate's reply. The recruiter's bubble is further right on both its left and right edges. Checking both edges keeps a full-width bubble from passing by accident. These assertions should fail under the old reversed layout and pass once the order, the stacking and the paging check all agree.